The recommended-apps list misbehaves when its contents are refreshed. Rows left over from the previous data can linger or animate wrongly, and new rows are announced at the wrong spot. Tapping a row that has moved since it was last bound can also report a stale position, so the wrong app gets opened. A refresh should replace the rows cleanly, and a click should always identify the row that was actually tapped.

Today addListAll in RecAppListAdapter clears listData without telling RecyclerView that anything was removed. The layout therefore still believes the old rows exist. Each append then calls notifyItemInserted(listData.size()), which is one past the index just filled. I'll capture the old size before clearing, report notifyItemRangeRemoved(0, removed), and notify the insertion at listData.size() - 1. I'm choosing this over falling back to notifyDataSetChanged because it keeps per-item animations. With an empty old list the range removal is a harmless zero-count notice. A null list still throws, as the comment says. DataListAdapter and NewsListAdapter share the same pattern, so they get the same fix.

The click listener closes over the position captured at bind time. Rows shifted by animateTo are not rebound, so that value goes stale. Reading getAdapterPosition() at click time fixes this. It can return NO_POSITION during a removal, and callers should probably be checked for that. Tests should pin down the removal count and insertion indices after a refresh, and check that a click after a move reports the new position.